The "Import Classes from Database" action does nothing when run on a package: no wizard appears. The class is not wired in as an object contribution, and its wizard factory returns nothing. Users should be able to pick the action on a package and get the JDBC import wizard, set up for that package, so they can import database tables as classes.

Today ImportJDBCClasses has run(IAction), which calls createWizard(pack) and returns early when the result is null. The base createWizard always returns null, so the action is a no-op unless some subclass overrides it. Also, the class does not implement IObjectActionDelegate, so the workbench probably cannot use it as an object action delegate, even though it already has the run method and keeps the active part to get the shell. I will make it implement IObjectActionDelegate. I will also have createWizard return a new ImportJDBCWizard for the package.

ImportJDBCWizard's constructor is private, so I will make it package-private, which keeps it out of wider use. I considered pushing the work onto a subclass, but nothing needs a different wizard, so a direct default is simpler. The null guard in run stays for any subclass that returns null on purpose. The other delegate methods, the selection handling and the plugin contribution need a look to be sure they match the interface and the menu entry. A test should check that createWizard gives a non-null ImportJDBCWizard bound to the selected package.